When the weather screen is destroyed, the periodic refresh timer's background thread keeps running, because only the scheduled task is cancelled. Each time the activity is recreated, another idle timer thread is left behind. Leaving the screen should fully stop the periodic refresh machinery, including its thread, so nothing leaks.

Right now `onCreate` builds a local `Timer`, schedules `refreshTask` on it with a 3‑minute first delay and a 5‑minute period, and then discards the reference. `onDestroy` unregisters the network receiver and calls `refreshTask.cancel()`. That stops the task from firing again, but a `java.util.Timer` owns a thread that stays alive until the Timer itself is cancelled, or possibly until it is garbage collected. So every create/destroy cycle leaves a thread behind. The existing comment even says that cancelling the task is the only way to stop the timer, which is the core of the problem.

I'll keep the `Timer` in a field and cancel it in `onDestroy` after cancelling the task, with a null check in case `onDestroy` runs before it is assigned. `timer.cancel()` on its own would drop pending tasks, but I'll keep the `refreshTask.cancel()` call because it is harmless. I considered replacing the Timer with a Handler or an executor, but keeping the current design is the smallest fix. The comment needs to say that `onDestroy` cancels the Timer, and with it the thread. A test should check that after `onDestroy` the timer thread has ended and no further refresh runs.